In PushManager2, the public methods for enabling push and reporting a message click carry a stray "2" suffix (`enable2`, `uploadMsgClick2`). The init callback also uses meaningless parameter names in `onFailure`. Callers should use plain, descriptive names (`enable`, `uploadMsgClick`) so the class's API reads clearly and matches what each method does.

Right now, once JMS Push init succeeds, `enable2` is called with a `PushCallback`. The `onFailure` of that callback has parameters named `string` and `string2`, and on failure it sets `AppConfig.INSTANCE.setPushEnabled(false)`. Separately, `handleClickAction` calls `uploadMsgClick2` before handing the bundle to `handleMsgClickAction`. Neither suffix means anything, and the parameter names give no hint that they are a code and a message. I'll rename the methods to `enable` and `uploadMsgClick` and rename the callback parameters to `code` and `message`. Behaviour stays the same: same bodies, same null checks on the bundle, and the failure path still only disables push.

Both methods are public, so every call site elsewhere in the project still needs a check and an update. The class probably has other callers of `enable2` or `uploadMsgClick2`. I also need to make sure no `enable` or `uploadMsgClick` overload with the same signature already exists in this class, because that would clash. Since this is a pure rename, the main check is that the project compiles. A quick check that clicking a notification still reaches the upload path would cover the rest.